Failure paths in the museum and home-recommend callbacks pass explicitly typed nulls, such as (MuseumDetail) null or (ArrayList) null, to listener methods. The casts are noise and keep imports alive that exist only for them. These calls should pass a plain null, with the now-unused imports gone and behaviour unchanged.

In MuseumDetailResponseCallback's failure branch, the invoker calls onMuseumDetail(response.head.ret, (MuseumDetail) null), and the MuseumDetail import appears to be there only for that cast. A cast on null only matters when overloads would make a bare null ambiguous. The MuseumDetailModel.Callback methods (onMuseumDetail, onAdDetail, onArticleDetail, onRelatedObjects) and HomeRecommendModel.Callback probably have one method per name, but I still need to check that none of them is overloaded. If none is, the casts can go and the call resolves the same way.

The same pattern appears in the Ad, Article and RelatedObjects callbacks, in MuseumDetailModel and in the HomeRecommend model and callback, so I'll fix them all together. I'll also drop imports like MuseumDetail, ADDetail, ArticleDetail and java.util.ArrayList where nothing else uses them, and trim the RelatedObjects comment that explains the ArrayList cast. There is no runtime change. The compile itself is the real check, and an existing failure-path test should still see head.ret passed with a null payload.